The subscribe-blocking screen no longer builds against the auth manager and component API, which now expose the auth manager, current profile and BDU provider as properties rather than getter methods. The screen should compile again with its behaviour unchanged: the subscribe button appears only for the master profile.

Right now the fragment gets the auth manager with getAuthManager() on the bond component. It reads the profile through getCurrentProfile(), and inside the click listener it reads getBduProvider(). Those accessors are now declared as Kotlin properties, so the explicit getter calls no longer resolve. The same migration runs through the analytics component, the opt-in check, the device registration helper and the language editing screen. I switch these three call sites to authManager, currentProfile and bduProvider. A compatibility shim that puts the old getters back would work, but it would fight the direction the rest of the codebase is taking.

The logic stays exactly as it is. The button is shown only when profile?.isMaster() == true, so a null profile still hides it. When bduProvider is null, the magic-link request and its browser fallback still run. The opt-in check now reads isMaster as a property while this screen still calls isMaster(), so I still need to check how the profile type declares it. Tests should cover three things: the button is visible for a master profile, it is hidden for a non-master or missing profile, and the null-BDU click path is taken.